The method on TipsDialog that sets the icon image is named setiv. It is the only name in that part of the code that ignores the usual Java camelCase style, so it reads like a typo, it is hard to find when searching, and it looks wrong next to other methods such as longClick. I want it renamed to setIv. Every presenter, fragment and adapter that sets a tips-dialog icon should use the new name, and each dialog should still show the same image as before.

TipsDialog has a public method, setiv(int id), that passes the resource to iv.setImageResource. The class comment says the views are bound only in onCreate, so callers must call this method after show(). The call sites follow that pattern. The base presenter calls it in several branches: the add-likes tip, the prohibit-state branches (one of them also calls longClick), the incomplete-profile prompt, and two error paths. The same show-then-set pattern appears in ChangeUserTwoPresenter, XieHouPresenter, JuBaoInfoPresenter, XieHouFragment and SessionAdapter.

Nothing here is a behavioural bug. The only problem is the all-lowercase name. I am doing a plain rename to setIv and not keeping setiv as a deprecated alias, because this class belongs to the app and is not a published API. An alias would just keep two spellings alive. I am also not moving the image into the constructor, even though that would remove the ordering rule, because that changes behaviour and this task is only about the name. The Javadoc mentions the method by name, so it needs the new spelling too.

The main risk is missing a call site. Java will refuse to compile any leftover setiv call, so the build finds stragglers for me. Before finishing I still want a project-wide search for "setiv", because strings and comments are not checked by the compiler. Each call keeps its resource argument (dialog_tips_yellow, dialog_error, dialog_tips_red) and keeps coming after show(), so what users see does not change. A test for this would be thin. The most useful one would show a TipsDialog, call setIv, and check that the ImageView now holds the given resource. A clean compile of every module that uses the dialog is the real check.